Several disabled lines in the player-pick screen carry notes claiming why they are disabled, for example that no class starts an image queue, that TopBar lacks a dismiss member, or that no file holds the card colours. These claims are unverified and misleading to whoever picks the work up. I want each disabled line marked only as unknown, with no claimed cause. In `animateGradient`, the parts that do not depend on the card colours should run again, so that finishing the gradient animation later needs only the missing colour source.

Today `finishTransition`, the choose-player handler and all of `animateGradient` contain lines that are commented out. Each one begins with "unknown:" followed by a reason: "no class starts a queue of images" on `ImageQueue.start()`, "TopBar has no member that dismisses or animates a step" on the two `AppContext.tutorial()` calls, and "no file has the card colours" on every line of `animateGradient`. The TopBar note does not even match the calls it sits on, which go through `AppContext.tutorial()`. These reasons state things about other code that I have not confirmed. I am reducing every marker to a bare "unknown:" so the comments only say a line is disabled and claim nothing about why.

In `animateGradient`, only `new0`/`new1` depend on `AppContext.cardColors()`. The read of `old0` and `old1` from `flare.currentColors` and the creation of the `ArgbEvaluator` do not. I am making those two lines live again. The lines that assign `flare.currentColors` and start the `ValueAnimator` stay commented out because they need `new0`/`new1`. Until the colour source exists, calling `animateGradient` changes nothing visible, and that part of the work stays open. I am not inventing placeholder colours, because a guessed gradient would look correct while being wrong.

Before enabling the two lines I still need to check a few things. `flare.currentColors` must exist and be indexable with at least two entries, otherwise `[1]` throws when a card is picked. The `ArgbEvaluator` import must be present. The compiler will probably warn that `old0`, `old1` and `e` are unused for now. A test should confirm that the file compiles and that calling `animateGradient` with a `PlayerRecord` does not throw and leaves `flare.currentColors` unchanged.